The ad fragments (video, playable, slider and static) build their close-button and mute-button icons through an import named `b.n.a.a.k` and a call `k.a(...)`. That name is unclear and unreadable, and nothing guarantees it will resolve when the support libraries change. These icons should come from the public AndroidX vector-drawable API, so the code reads clearly and keeps compiling across dependency updates. The visible behaviour must stay the same: the same icons, countdown text and progress ring in each button state.

In VideoAdsFragment, `setCloseButtonBackground`, `setCloseButtonCleanBackground`, `showMuteddButton` and `showUnmutedButton` each build a drawable with `k.a(getResources(), R.drawable.…, null)`. The result goes to `closeButton.setBackground` or `muteButton.setImageDrawable`. The type `k` from `b.n.a.a` has an unclear name. Given the call shape of resources, resource id and theme, it is probably the vector-drawable compat class, and `a` is its static factory. Depending on an opaque package path like that is fragile, so I want the named public class, `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat`, and its `create` factory.

The replacement is direct. `VectorDrawableCompat.create(getResources(), id, null)` takes the same arguments, and its result is a Drawable, so the `setBackground` and `setImageDrawable` calls stay as they are. The surrounding logic is untouched in what I change: the close path still clears the text and hides `closeProgress`, and the clean path still shows `closeProgress`. I prefer this to switching to `AppCompatResources.getDrawable` or `ContextCompat`, because it keeps the same class the code already relies on and means only a rename. `create` can return null if the resource is not a vector. That risk probably existed before too, and all four resources are vector icons.

The same import and calls appear in PlayableAdsFragment, SliderAdsFragment and StaticAdsFragment, so I change them all together. Other files change as well, and the build must declare the AndroidX vectordrawable dependency; that still needs checking. A useful test inflates each fragment and checks that each button state sets a non-null drawable and sets the expected progress visibility.